The boards list adapter gets its RecyclerView notifications wrong when the loading footer is shown or hidden, when a page of boards is appended while loading is visible, and when a board is removed while header rows exist. The list then animates or refreshes the wrong rows, and it can hit inconsistency errors. Binding a board can also crash when no preset is set. I want notifications that point at the real adapter positions, removals from the colored-boards screen that hit the intended board, and board binding that does not crash without a preset.

The adapter lays out headers first, then data items, then an optional loading footer. The footer's adapter position is therefore getHeaderCount() + getDataCount(). Today hideLoading and showLoading notify at footerIndex + 1, which is one row past the footer. The bulk insert computes its position as items.size() + getHeaderCount() before addAll. That position is already the footer's slot, where the new items land. It still bumps the position by one when loadingShown, so the range points past where the items actually go. All three spots should use the position as computed, without the extra offset.

removeItem mixes up coordinate spaces. It calls items.remove(index) and then notifies at that same index, so one number acts as both a data index and an adapter position. With headers present, one of those two uses is always off. I will define the parameter as an adapter position, which is what indexOfItem returns. I will map it through toDataPosition for the list removal and use it unchanged for notifyItemRangeRemoved and notifyItemRangeChanged. The other choice is a data index plus a header offset added inside the method. I prefer the adapter position because it matches the other lookups. The catch is that ColoredBoardsFragment passes data indices, so it has to add adapter.getHeaderCount() when it calls.

In onBindViewHolder, currentPreset can be null, and calling getId() on it then throws. I will only record the BOARD_VIEWED stats event when a preset exists. Tests should cover these cases: footer show and hide notify exactly headers+data; an append while loading is shown notifies the range starting at the old headers+data; removing with one or more headers drops the right item and notifies the right position; and binding with no preset does not throw.